The test code in IPL_MyApplicationTest calls the main looper by its fully qualified name, android.os.Looper, in several places. The splash screen test does the same with java.nio.file.Files. This makes the tests noisier to read. Tidy them so they use imported short names, with the test behaviour left unchanged.

Right now IPL_MyApplicationTest idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It does this in at least two places: once after the sleep in the test that serves rows for "some.other.app", and once after building IPL_SplashScreen with Robolectric. The android.* imports at the top are all short names like View and Window, so the inline package path sticks out. Nothing is functionally wrong. This is a readability cleanup. I'll add an import for android.os.Looper next to the android.view imports and shorten the calls. The only risk would be a clash with another class named Looper, and I should check the file doesn't already use one.

IPL_SplashScreenTest has the same pattern. It writes "not json" to dataFile through java.nio.file.Files.writeString, so I'll import java.nio.file.Files there too and call Files.writeString. No test assertions change. The existing tests only need to compile and pass exactly as before, since the behaviour stays identical.